The share-bill screens no longer compile against the shared widgets and holder base class. The image grid class they use has been replaced by one under a new name. BaseViewHolder's binding hook has also been renamed, so item holders that still override the old name break the build. MyShareBillFragment has both problems: its image grid field, cast and import use the old grid type, and its HasShare holder overrides the old bind method. It needs to compile and keep showing user-posted share bills, images included, exactly as before.

MyShareBillFragment's item holder declares imageGrid as a NoScrollGridView, casts R.id.gridView_img to that type, and overrides bind(HasShare) from BaseViewHolder. The shared code is being reorganised. The non-scrolling grid widget becomes PowerGridView, and the holder hook becomes bindData. ShareBillFragment, HasShareFragment and the record fragments are moving to those names as well. Because of the @Override annotation, leaving bind in place turns into a compile error once the base class renames the method. The old grid import stops resolving too.

I want to make the smallest fix: swap the import, the field type and the findViewById cast to PowerGridView, and rename the override to bindData. The method body stays the same, from the avatar load through the CreateTime split and the rest. I could add a forwarding bind method or keep a NoScrollGridView alias, but that would leave two names in circulation when every other fragment is converging on one. The layout probably still needs a look, because if item XML names the grid class by its full name, it has to point at PowerGridView or the cast fails at inflation time. Any code that sets an adapter or listener on imageGrid should work unchanged as long as PowerGridView keeps the same GridView API. That is worth checking.

There is little logic to test here. A build must succeed, and opening the my-share-bill list should show avatars, names, content, the image grid and goods names as before. presentGoldText should stay hidden.